The generated view-binding classes for the onboarding, sign-up and chat screens call helpers with opaque names such as Utils.a and Utils.c and a listener type called DebouncingClickListener. These names do not line up with the view-lookup and debounced-click API the binding library provides, so the bindings are hard to read and probably do not build against the library. The classes should use the library's real lookup, cast and debounced-click API. Each screen must keep binding the same views and wiring the same click handlers, with the same failure descriptions when a view is missing.

Each _ViewBinding constructor, for example PersonalInfoFragment_ViewBinding, looks up views by resource id and gives a description string such as "field 'nameEditText'". Typed lookups go through Utils.c with a class argument. Untyped lookups go through Utils.a. Click handlers are attached as anonymous DebouncingClickListener subclasses that override doClick and forward to target.onClick. I can't tell what these short names are meant to be. As far as I can see they aren't the names the butterknife internal package exposes, which would likely keep these classes from compiling or linking. That package still needs a quick check to confirm.

The fix is to map each call to the library's named equivalent by what it does, not by its current name. Utils.c(source, id, desc, Type) becomes findRequiredViewAsType. Utils.a(source, id, desc) becomes findRequiredView. Utils.a also has a second form, called on a view that was already found, with a type argument, as in VerifyCodeDelegate and SignUpFragment. That form has to become castView, not another typed lookup, because it casts the existing view. Mapping it the same way as the first form would do a needless second lookup. DebouncingClickListener becomes DebouncingOnClickListener, and each override stays doClick(View), so the handler bodies don't change. The ids, description strings, field assignments and the viewNext and viewBack references used by unbind all stay exactly as they are.

The same substitution is needed in every binding class that uses these helpers, including OnboardingTeamCreationFragment, VerifyCodeDelegate, SignUpFragment and NewChatFragment, plus any others that use them. A test should check three things: a screen binds all its fields, a missing view throws with the original description text, and tapping next or back still reaches onClick once per debounced tap.